The exhaustive-branch guards in the coroutine state machine of CoroutineBlock, and in many other classes, throw an exception type named aq.v_2. That name is unclear to anyone reading stack traces or the code. Switch them to the standard Kotlin exception for an unmatched `when` branch, so failures read plainly and match the rest of the codebase.

In CoroutineBlock, two resumption paths end by throwing aq.v_2(). At label 1, after result.throwOnFailure(), it always throws, and the catch clears owner.c and rethrows. At label 0 it stores collector in value, sets label to 1 and throws, and the catch (e: Exception) records the throw in failure. Nothing says what aq.v_2 means. It is used as the "no branch matched" guard, so I'm replacing it with kotlin.NoWhenBranchMatchedException, the type Kotlin itself throws in that case. Keeping a local alias would leave the unclear name in place.

The control flow is unchanged. The replacement is still an Exception, so the label 0 catch keeps capturing it as failure, and owner.c is still cleared at label 1. I'm also updating the comments that name the exception. Everywhere else that imports or constructs aq.v_2, in both the Java and Kotlin files, needs the same swap, and the aq.v_2 class itself probably needs a look to see whether anything still refers to it. A test should pin down that the exception type is NoWhenBranchMatchedException and that owner.c is null after a label 1 resumption.